The shared loading dialog is kept in a single static field. After the activity that created it is destroyed, that field still points at the old dialog. The destroyed page stays referenced, and a later show call may reuse a dialog bound to a dead window. The dialog should be released when its activity goes away.

Today LoadingDialogHelper keeps one dialog in the static loadingDialog field and reuses it on repeated show calls. Nothing clears that field when the hosting activity ends. The dialog holds its context, so the destroyed activity stays reachable through the field, and the next show may try to reuse a dialog whose window is gone. I'll tie cleanup to the creating context's lifecycle. When the context is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy dismisses the dialog and nulls the field. This relies on the lifecycle itself rather than on each screen's onDestroy remembering to call the helper.

The observer must only clear the field if it still holds this exact dialog, checked by identity. Otherwise a dialog created later for another activity would be wiped. Contexts that aren't LifecycleOwners get no cleanup, which I accept for now. Elsewhere, BaseViewModel's public onCleared override is probably tied to cleanup in BaseMvvmActivity.onDestroy and is going away. The remaining callers need a look. A test should destroy the owning activity and check that loadingDialog becomes null, and that an older activity's destruction leaves a newer dialog in place.